Under Robolectric, each test gets a fresh application, but all tests run in one JVM. ARouter keeps its started state in static fields, so after the first test its later init calls find it already started and skip setting up again. Later tests then run against stale routing state left from an earlier application. Each test's application start should leave ARouter as fresh as a new process on a device would, so tests behave the same whatever order they run in.

Today HostApplication.onCreate scans the class path for ARouter's generated route classes. It writes their names, plus the package's version name and code, into ARouter's own cache of its last scan, and then calls super.onCreate so the app starts as on a device. On a device every launch is a new process, so ARouter's statics start empty. Robolectric instead builds a new application per test inside the same JVM. The hasInit flags on ARouter and _ARouter probably stay true from the first test, and Warehouse's maps keep the first test's routes and providers. The init in the app's normal start then probably does nothing, or mixes in stale state.

I want to reset that state in the host's own start, right before super.onCreate, and keep MyApplication unchanged. ARouter has no public reset, so I use reflection. I set the private static hasInit to false on both classes, since each guards its own init. I also call Warehouse.clear, which probably empties the route, group and provider maps. The reflective calls can throw ReflectiveOperationException, so I add it to the existing multi-catch, which already wraps failures in IllegalStateException. If ARouter renames any of these members, startup fails loudly instead of quietly keeping stale state. A test should run two tests in one JVM that both navigate or fetch a provider, and check that the second sees a working, freshly initialized router.